In Settings, the date-format picker's sample labels for "MMM dd, yyyy" and "dd MMM, yyyy" show no space after the comma (for example "Jan 05,2024"). Users then preview a different format from the one they select. Each row's sample should match the pattern it saves exactly.

In SettingActivity each SpinnerRowModel gets two values. setValue holds the pattern that is saved as the preference. setLabel holds today's date rendered with a SimpleDateFormat. For item24 and item25 the stored value has a space after the comma ("MMM dd, yyyy" and "dd MMM, yyyy"), but the label is formatted with "MMM dd,yyyy" and "dd MMM,yyyy". The preview is therefore wrong: it is a typo in the label's pattern string. The simplest fix is to make those two label patterns match their values. I could also restructure every item to format its label from its own value, but that touches all 25 entries for a two-string bug, so I'll keep the edit minimal.

To keep this from drifting again, the settings test should open the date popup and bind every row in the adapter. For each row it should check that the title text equals today's date formatted with the pattern in textTitleValue. The test should also keep the existing count of 25 and the selection check on row 1.